The call-log tabs misbehave in three ways. When grouping is on and I delete the call shown for a number, the whole number disappears from the list, even though older calls of that number still exist and were only hidden by grouping. The next-newest call should take its place, in its proper position in the log. Long-pressing a number that has no hidden calls opens an empty popup; it should open nothing. And when Android recreates a tab, for example after the process is killed and restored, the fragment cannot be rebuilt. Each tab should recover cleanly.

Today `AllFragment` only has a constructor that takes the colour and the activity and stores them in fields. When the framework restores a fragment, it calls a public no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, `activity` and `context` would stay unset, and the delete handler's `Toast` and content-resolver calls depend on them. I'll add an empty public constructor and fill both fields in `onAttach`. That is the point where the framework hands the fragment its activity on every path. `strcolor` still won't be set on a recreated instance. I need to check how the colour is applied and make sure a null colour falls back to the layout's background.

On delete, the loop finds the row whose `getCalllog_id()` matches and removes it. When grouping is on, the number's other calls sit in `contactsRemainingsData` and stay there. Nothing ever brings one back, so the number vanishes from the list. I want the newest hidden call of that number promoted into the shown list. Appending it to the end would put it in the wrong place. Re-running the whole grouping would also work, but it is heavier and would disturb the list. The order that matters is the call log's, and `allrecords` already holds it newest first, with each string ending in "@id". So I'll find each record's index there and insert the promoted call before the first shown record with a larger index.

The other three tabs have the same delete loop and the same hidden list. I'll make this a static helper on `AllFragment` so each of them can call it with its own lists, instead of copying it four times. With grouping off, the hidden list has no match and nothing moves. The helper takes the first match in the hidden list as the newest. That is probably right if the hidden list is filled from `allrecords` in order, but I should confirm it. It removes from the list it is iterating and then returns at once, which avoids a concurrent-modification error. If a record's id is missing from `allrecords`, its index is -1, and a promoted record in that case lands at the front. That should not happen, but it is worth keeping in mind. Inserting inside the delete loop shifts indices, but the inserted call has a different id, so it can't match again.

For the long press, the popup is guarded only by `contactsRemainingsData.size()`, so a number without hidden calls gets an empty popup. I'll also require the filtered `hiddenData` to be non-empty, in every tab. Tests should check four things. Deleting the shown call of a grouped number promotes the next-newest call into the correct position. With grouping off, a delete only removes the row. A long press on a number with no hidden calls shows nothing. Recreating the activity no longer fails when the tabs are rebuilt.